The battery helper in the device adapters is called get_battery_percent, and its parameter is battery_percent. It does not return a percentage. It takes a voltage string and returns the drawable resource for one of six battery-level icons. Readers who trust the name misread what it returns and what input it expects. I want the method and its parameter renamed to say what they really are, consistently in every adapter that has its own copy. Behavior stays exactly the same.

In this adapter, the private method get_battery_percent(String battery_percent) parses the string with Double.valueOf and multiplies it by 100. It then walks bands from the top down: above 400 gives dianci1, a 3.80 reading lands in the above-377 band and gives dianci3, and 3.60 or lower gives dianci6. The result is used as an int in setBackgroundResource on device_tv_batteryt900. The value is a resource id and the input is a voltage, so both names mislead. The javadoc and the inline comment already describe a voltage, which makes the names the only thing out of step.

I'm renaming the method to batteryIconResId and the parameter to batteryVoltage, which names the return kind and the input unit. I'm not changing the signature or pulling the method into a shared helper. The same private method is copied into X2adapter, X2sadapter, Mk2adapter, T9sadapter and G8Sadapter, and probably into other adapters too. Merging the copies would be a bigger change that needs its own review. Renaming each copy in the same way keeps the change mechanical.

In this file, both call sites in the null/empty battery checks need updating. In G8Sadapter, a comment that names the old method needs updating as well. I'll search the whole project for any leftover get_battery_percent. Because the method is private, nothing outside each class can break. Callers still check only for null and empty, so a string that is not a number still throws NumberFormatException; the rename leaves that as it is. A test should confirm that the icons are unchanged on both sides of each boundary, such as 4.00 and 4.01, and 3.60.